The street autocomplete adapter is harder to read than it needs to be. The filter loop calls each street a "customer", which looks like a copy-paste leftover. Several one-use temporaries clutter the inflation, item-id and result-to-string code. Related adapters have the same problem, with unclear names and hard-coded values. I want the street adapter tidied so that its names and flow say what it does, with no change in behaviour.

Right now getView declares a LayoutInflater, assigns it on a separate line, and only then inflates resource. getItemId stores getItem(position) in a local just to return its getId(). convertResultToString casts resultValue to DeliveryStreetsModel and holds the name in a local before returning it. In performFiltering, the loop over itemsAll names each element customer. Each element is really a street, and anyone reading the comment about the case-insensitive prefix match ("ma" matches "Main Street") has to translate in their head. None of this is a bug. It is noise that makes the adapter harder to trust.

I am keeping this to pure cleanup. I could restructure the filter, for example by hoisting constraint.toString().toLowerCase() out of the loop or reworking how suggestions is synchronized. That would be a behavioural and threading change, though, and it deserves its own look. So the loop keeps its exact condition and keeps adding to suggestions inside the synchronized block. getItemId still throws if getItem returns null. Inlining neither adds nor removes that risk.

The same kind of tidying belongs in OptionsListViewAdapter. There, etype becomes a name that describes the previous row's group, and the literal 2 in both switches becomes BuildConfig.RESTAURANT_ID. The comments that mention "the constant 2" need rewording to match. Any tests should pin down behaviour that must stay the same. Filtering should still return only case-insensitive prefix matches, so "ma" gives "Main Street" but not "Old Main". convertResultToString should still return the street name, and getItemId should still return the street's id.